Setting the status bar tint color paints the navigation bar, and setting the navigation bar color paints the status bar. Each of the two color setters on the system bar tint helper should color its own bar, so apps get the tints they ask for.

Right now setStatusBarColor checks translucentNavigation and sets the background on navBarTintView. setNavBarColor does the mirror image: it checks translucentStatus and colors statusBarTintView. The Javadoc on setStatusBarColor even describes the navigation bar, so the two bodies and that doc comment look like they were swapped. The fix is to swap the bodies back. setStatusBarColor should be guarded by translucentStatus and tint statusBarTintView, and setNavBarColor should be guarded by translucentNavigation and tint navBarTintView. I'll also correct the doc comment. I'm not swapping the method names instead, because callers probably pick a method by name, and the names already say the right thing.

One edge case is the guard itself. With only status translucency enabled, a nav color call must now do nothing, where before it would have touched the status view. Callers that set these colors should probably get a look, since some may have swapped their arguments to work around the bug. A test should enable each translucency flag alone, call each setter, and check that only the matching view's background changes.